When a tagged request completes normally, its disposable is left behind in the disposable registry. The registry should drop the entry on completion as well, so that completed requests don't pile up as stale entries under their tags.

Right now BaseObserver puts the Disposable into DisposableRegistry under mTag in onSubscribe, provided the tag is not empty. The comment there says the entry lives until the request emits or fails, and onComplete is empty. I haven't checked what onNext and onError do with the registry in the hidden parts of the class, but the comment suggests they remove the tag. That leaves completion as the one terminal path that never cleans up. A stream that completes without emitting, such as a Completable-style call, or any path where removal is tied to something other than completion, therefore keeps a dead Disposable registered under its tag.

The fix is to have onComplete call DisposableRegistry.getInstance().remove(mTag), behind the same TextUtils.isEmpty guard used in onSubscribe, and to update that comment to include completion. I'm doing it inside BaseObserver and not leaving it to each subclass, because the add also happens here and the cleanup should mirror it. One thing to check is whether remove also disposes the entry or only unregisters it. Either way it should be harmless on a terminated stream. The same check should confirm that removing a tag that onNext or onError already removed is a no-op. A test should subscribe a tagged observer to a stream that completes with no items, then assert that the tag is gone from the registry. It should also confirm that untagged observers never touch the registry.